Every Robolectric test that uses the fake TestBackend has to remember to close it by hand in an @After method, often next to other cleanup. This boilerplate is easy to forget, and forgetting it leaks a server between tests. The backend should take care of its own lifecycle per test.

Right now InvoiceRepositoryTest keeps a private TestBackend and shuts it down in an @After method after destroying the repository. The same close call is copied into many other test classes. Some only have the close call, and others pair it with scope.cancel() or repository.destroy(). Because TestBackend is instantiated per test anyway, the cleaner fix is to make it a JUnit rule so it closes itself. Then each test just declares it with @get:Rule, which needs a public val because JUnit reads the field through the getter.

In this class, @After stays, but it only calls repository.destroy(). I keep the org.junit.After import and add org.junit.Rule. In classes where close was the only cleanup, the @After and its import go away. TestBackend itself probably needs to implement the rule so that it closes after evaluation, even when a test fails. That change needs a look elsewhere. Existing tests should still pass unchanged.